Screens that need to know which theme is active cannot find out today. The root theme composable applies a colour scheme and nothing more, so anything deeper in the tree has to guess or have the theme passed down by hand. The selected theme should be readable anywhere below the root, and callers should refer to the root theme composable as `AppTheme`.

Right now `QmsStudentTheme` takes a `QmsTheme`, picks a Material colour scheme, handles the status-bar side effect and wraps the content in `MaterialTheme`. The `QmsTheme` value itself goes no further. Callers see only the resulting `colorScheme`, and they cannot reliably tell Sunrise from FocusBlue or DarkGold from it. I will wrap the `MaterialTheme` call in a `CompositionLocalProvider` that supplies the theme through `LocalQmsTheme`, which is declared beside the enum. I prefer this to threading a theme parameter through every screen, and to reverse-engineering the theme from scheme colours. `LocalQmsTheme` is a static local that defaults to Sunrise, so a composable outside the provider still gets a sensible value, and that value matches the default parameter here.

I am also renaming the composable to `AppTheme`. A typealias named `AppTheme` for `QmsTheme` is being added in the same package as the enum. Whether that clashes with a function of the same name needs a look, and so do the call sites still using `QmsStudentTheme`. A test should render `AppTheme(theme = QmsTheme.DarkGold)` and assert that `LocalQmsTheme.current` reads DarkGold inside it and Sunrise without a provider.